The Kotlin DSL files generated for the NFT bridge protos mark their internal `_create` and `_build` helpers with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Depending on which protobuf-kotlin runtime the SDK is built against, that annotation can fail to resolve and break compilation. The generated sources should compile without depending on it.

Each generated DSL wrapper, such as `NftBridgeProtoKt` and `GetNftBridgeRequestKt`, has a companion `_create(builder)` that wraps a builder in a `Dsl`, and a `_build()` that returns `_builder.build()`. Both are annotated `@kotlin.jvm.JvmSynthetic`, `@PublishedApi` and `internal`, plus the protobuf `OnlyForUseByGeneratedProtoCode` marker. That marker probably ties the sources to a protoc-generated form that the runtime the project depends on cannot satisfy. The other three annotations already keep these helpers out of Java callers' view while still allowing the inline DSL builder functions to reach them, so dropping the marker changes no visibility. The alternative is to bump the protobuf-kotlin dependency so the annotation resolves. That is a larger, riskier change, so I prefer to make the generated sources runtime-agnostic.

The same removal has to be applied to every generated `*Kt` file, not only this one and `GetNftBridgeRequestKt`. Any missed file keeps the dependency. A full compile of the SDK module is the real test. A small test that builds an `NftBridgeProto` and an empty `GetNftBridgeRequest` through the DSL would confirm that `_create` and `_build` still link from the inline builders.